FileEntry's fields and methods have meaningless names. They are called d, e, a_2, b, c and a_3, and both the directory test and the attribute getter and setter are named a(). Readers of the file panel and the file operations cannot tell a name from a size, or a directory check from an attribute check, without reading comments. The names should say what they hold and do, with behaviour unchanged.

FileEntry holds an entry's name (directories end with '/'), a date string, a long size, owner, group and permission strings for remote entries, and a private bit field of attributes. The comments already say what each field is: d is the name, e the date, a_2 the size, b/c/a_3 owner/group/permissions. The three overloads of a() are the directory test, the test of a bit, and the setting or clearing of a bit. The overloading is the worst part. files[k].a() and files[k].a(MARKED) look nearly the same but mean different things. I am naming them after the comments: name, date, size, owner, group, permissions, isDirectory, hasAttribute and setAttribute. Nothing else changes, including the bit layout and the empty-string defaults.

Every caller has to follow. Application reads and writes name, size and date and sets the read, write and hidden bits. FilePanel uses the MARKED bit and prints the name. The FTP listing code, which probably fills owner, group and permissions, still needs a look. A compile of the whole project is the real check. A simple test should also set and clear each bit and confirm that isDirectory still depends only on the trailing slash.